In the home tab adapters, the field that holds the "photography" tab title is named mSpecial, even though it is loaded from home_tab_photography and routes to PhotographyFragment. The misleading name makes the tab-to-fragment mapping harder to read and invites mistakes when someone adds a real "special" tab. Rename it so the name matches what it holds, with no change in behaviour.

Both HomeFragmentAdapter and HomeFirstFloorFragmentAdapter keep a string field called mSpecial. The constructor fills it from R.string.home_tab_photography, and getItem compares each tab's name against it to build PhotographyFragment.newInstance with the tab's id. The name is probably left over from an earlier tab that this one replaced. The logic is correct, and only the identifier lies about its contents. Since the other fields (mMusic, mRecommend, mTodayUpdate) are named after their string resources, I'll rename this one mPhotography to fit that pattern, not add a comment or leave it alone.

The rename has to reach three places in each adapter: the declaration, the constructor assignment and the equals check in getItem. HomeFirstFloorFragmentAdapter keeps its trailing comment for the field. The fields are private, so other classes shouldn't depend on them, but I'll still search the project for any leftover mSpecial. Behaviour stays the same: the same resource string is compared and the same fragment is created. A test would only need to check that a tab named with home_tab_photography still maps to PhotographyFragment in both adapters.